Saving the chosen fingerprint theme or zip open sound repeats the same raw edit-put-apply dance on the preferences object at each site, each time with a cast to SharedPreferences. The saving should go through the project's existing shared string-preference helper instead, so every save goes one way.

In FingerprintThemeApplyClickListener, tapping the check button (index 1) casts fragment.getPrefsManager().preferences to SharedPreferences, opens an editor, puts themeName under "getFingerprintTheme" and applies. Then the back press runs whatever the index. The theme select listener and the zip sound select listener do the same thing with "getFingerprintTheme" and "getZipOpenSound". The project already has a helper, e_2.q, which takes the preferences object, a key and a value. The name is unclear, but it fits this call. I'll route all three sites through it and drop the casts and the SharedPreferences imports.

I still need to check that e_2.q writes a String and keeps apply semantics rather than commit. Otherwise the save timing could change just before the back navigation. The cross button (index 0) must still write nothing. A test should confirm that index 1 stores the previewed theme under "getFingerprintTheme" and that both buttons still go back.